The Weibo module misbehaves in two cases. When the list of shows comes back empty but not null, it still goes on to update the view as if there were data. And when fewer pages become visible, the introduction pager can stay on a page that is now hidden. Both cases should be handled cleanly.

In the show-loading path, the do/break block leaves early only when shows is null or error is set. An empty array falls through into the rest of the loop body, which starts by making cut_off_rule_tv visible when !isEnd and goes on from there. That code probably assumes at least one element. An empty result carries nothing to show, so I add a length check next to the null check and break out the same way. That keeps one exit path and does not touch the non-empty case.

In the page-visibility code, after the loop sets each child's visibility, the pager resets to page 0 when getPageId() is at or beyond count. The loop treats n as the visible limit, though, and count looks like the total child count. With that check the reset never fires when the pager sits on a page at index n or higher that has just been hidden. Comparing against n fixes this. A test should cover an empty shows array and shrinking n while the pager is on a high page.